The generated binding classes call several small helpers from the app's own packages. The text-setting adapter, the string concatenation helper, the blank-string check and, in the torrent details binding, the parameter-check and size-formatting helpers all duplicate what the data binding library, the Kotlin standard library and our existing size bindings already provide. Keeping these copies means extra code to maintain and behaviour that can drift from the upstream versions. The bindings should rely on the library and shared implementations so the app-specific duplicates can go, while what users see stays the same.

In the download details item binding, the executeBindings path builds its text with app-local helpers. It formats the type label with StringConcat.concat(": ", type), pushes the id, mime type, name and type strings into their TextViews through TextViewAdapter.setText, and, in the click path that opens a custom player, tests StringChecks.isBlank(customPlayer) before showing a toast. Each of these has a standard counterpart: androidx.databinding.adapters.TextViewBindingAdapter.setText, Kotlin's Intrinsics.stringPlus and StringsKt.isBlank. The torrent details and scraped item bindings use the same TextViewAdapter. Torrent details also uses Checks.requireParameter, which maps to Intrinsics.checkNotNullParameter, and DbUtil.setSize, which maps to the SizeBindings.setFileSize this file already calls for the download size.

I want a straight swap at each call site rather than keeping the helpers as thin wrappers. A wrapper would leave the app packages depending on names we mean to drop, and it would gain nothing. Since the calls sit in binding code, the swap also brings it in line with how these bindings normally call the library adapter.

The edge cases are nulls. With a null type, Intrinsics.stringPlus gives ": null", and I need to confirm the old concat did the same. In either case typeVisibility is View.GONE when type is null, so the text is hidden. The existing comment already says the same for a null mime type. TextViewBindingAdapter.setText accepts a null CharSequence and skips the update when the text is unchanged. I should check that the old adapter did not behave differently, for example by clearing the view. StringsKt.isBlank takes a non-null CharSequence. customPlayer is taken from savedPlayer only when that is non-null, so it is probably non-null here, but I will confirm where its initial value comes from. The dirty-flag masks and the visibility logic stay as they are.

Beyond these three bindings, I have to check every other use of TextViewAdapter, StringConcat, StringChecks, Checks and DbUtil.setSize in the project. Only then can the helper classes be removed, and their imports must be cleaned up. A test should bind a download item with a null and a non-null type and mime type and assert the text and visibility of each view. It should also bind a torrent item and assert the formatted downloaded and total sizes. Finally, it should trigger the custom-player action with a blank preference and check that the toast path runs.